Adding an address has several rough edges. When saving fails, nothing happens, so the user gets no feedback. After picking a district by hand, data from an earlier automatic location can still go along with it. Requesting location again leaves the previous location client running. Most failed fixes are treated as real positions and sent on to the district lookup. Saving and locating should report failures and not mix stale state into the address.

The save callback's onFailure is empty, so a network error looks like nothing happened. A short toast ("保存失败") fixes that. I skip it when call.isCanceled, because a cancelled request, probably from leaving the screen, is not a failure worth showing. In the district picker result I rebuild tvDistrict from the chosen items but leave mDistrictCode alone. That field is probably set by the location-based lookup, so a stale code could be saved next to a hand-picked district. Clearing it there keeps the code and the visible text from disagreeing. Whatever reads mDistrictCode at save time still needs a look, to confirm it handles null.

In the permission-granted path I null out mLocationClient and build a fresh LocationClient each time. Any client already running is dropped without being stopped, so it may keep delivering results. Calling stop() on the old client first is the smallest fix. I keep the rebuild, which the comment already admits always happens.

The bigger problem is in the location response handler. Today only a null result or TypeServerError counts as failure, so every other error locType is passed to the district lookup as if its latitude and longitude were real. Listing every error code would be fragile. Instead I accept only the success types: GPS, network, offline, offline-after-network-failure and cache. A null result or any other type goes to onLocationFail. A test should feed each accepted type and one error type and check which path runs. It should also check that a second location request stops the first client.